The in-call statistics dialog has nothing to show. The engine already has per-call media figures such as packets, bitrate, jitter and loss, but they never reach the call's audio channel or the screens. While a call is answered, the dialog should show the engine's live figures for that call and update about once a second.

Right now pollEvents only calls n4(), so nothing ever asks the engine, through aa(callId), for a call's fv figures. The audio channel stats stay empty, and the dialog has nothing to render. I am making fv extend MediaStats, so aa's result can go straight into setMediaStats on the E_CHANNEL_AUDIO entry of a leg's channel stats map. pollEvents already runs regularly, so I hang a refresh off it, throttled to once per 1000 ms with a lastStatistics timestamp. I don't add a separate timer thread, which would need its own lifecycle.

On each refresh I walk ConferenceUtils.getChannels of the active AccountSession and fill in only the legs in CallState.ACTIVE. Ringing or held legs may have no useful figures, so I skip them. If callSession is null or has no active session, I return early without touching the timestamp. I post NETWORK_STATISTICS_UPDATE only when at least one leg was filled in. The test should mock the figures for a connected call, open the dialog with the statistics button, and check the packets, bitrate, jitter and loss text once it settles.